Silent installs through the PackageInstaller session path sometimes report a failure to the caller even when nothing went wrong with our install. The session callback reacts to every session on the device, so another app's install finishing or going inactive can produce error 20000013 or 20000014 for us. Our own session also goes inactive after a normal commit, which gets reported as 20000013. Callers should get a failure only when their own install actually fails. Genuine failures, including our session going inactive before it is committed, must still be reported.

Right now `registerSessionCallback` builds a `PackageInstaller.SessionCallback` and never looks at the `sessionId` it is given. `onActiveChanged` reports 20000013 whenever `active` is false. `onFinished` reports 20000014 whenever `success` is false. Both unregister the receiver first. The callback is registered for the whole `PackageInstaller`, so it probably also hears about sessions from other apps or system updates, and any of those can cancel our listener. A normal commit probably also makes our own session inactive, and that alone triggers 20000013 even though the real result arrives later through InstallReceiver.

I'll keep the id of the session we create in a static field, set right after `openSession`. `registerSessionCallback` runs after that point, and it copies the value into a final local, `watchedSessionId`. That way the closure holds on to its own session and is not affected if a later install overwrites the static. I'll also keep a volatile flag that is cleared when the session opens and set just before `session.commit`. Setting it before the call matters because the inactive event could arrive during the commit. `onActiveChanged` then fails only for our session, only when it goes inactive, and only if it was never committed. `onFinished` fails only when it is our session and `success` is false. Once the commit has been made, the result comes from the receiver or from `onFinished`.

Two edge cases stay open. The flag is a single static, so two concurrent installs can still interfere through it. The existing comment already says a second concurrent install replaces the callback, so I'm not fixing that here. If no PendingIntent is returned, the flag stays false, and an inactive event would still report a failure. Tests should cover four cases: another session's events cause no callback, our uncommitted session going inactive gives 20000013, our committed session going inactive gives nothing, and our session finishing unsuccessfully gives 20000014.